The startup lifecycle tests leave two behaviours unchecked. First, a hot start shows a splash whenever the interval allows. Nobody verifies that the per-launch cap on hot splashes is respected once that many have already been shown. Second, the settings can name, for a page and lifecycle event such as an Activity's onResume, a list of ad positions to prefetch. Nothing checks that a page reaching that event really requests those positions and caches what comes back. Both should be covered so that a regression in either one is caught.

The existing lifecycle test resets the startup record before each run. It clears currentShowSuccessTimes, hotStartUpShowInterval and mHotInterstitialTime, then drives a page through background and foreground, checking the recorded calls each time. The record also has a hotFrequency cap, and the setup never sets it. Whatever value it is left with could quietly decide whether the earlier scenarios show a splash. So the first thing I do is set hotFrequency to Integer.MAX_VALUE in setup. That keeps every existing scenario about intervals and success flags, and the cap cannot interfere with them.

For the cap itself, I add one more step to the existing sequence rather than a separate test. The page and the recorder are already in the right state there. Each other gate must be opened so that only the cap can block the splash: isLastStartupShowSuccess is false and mHotInterstitialTime is 0. I then background the page for 120_000 ms, as the earlier steps do. currentShowSuccessTimes is set equal to hotFrequency, both 2, because the boundary is the interesting case. The splash must already be refused when the count reaches the cap, not only once it passes it. The expected calls are just background and foreground. This step goes before the final destroy, which resets the record and shuts down the load pool, so the assertions that follow it still run as before.

The prefetch behaviour gets its own test because it depends on settings and the ad server, not on the startup record. I put a SettingsBean into AdSettingAgent whose prefetch_pages maps "Activity,onResume" to "7, 8". The space after the comma is on purpose: the position list must be split and trimmed, or position 8 would never be asked for. The ad server knows an ad only for position 7. Building and setting up a plain Robolectric Activity takes it through onResume, which should start the prefetch.

The prefetch probably runs off the main thread, so the test polls with a 5000 ms deadline. It waits until the cache holds "7" and the server has seen at least two requests. That proves both positions were requested, not only the one that succeeds. It then checks that the cached ad for 7 is the server's ad, and that nothing is cached for 8, since an empty answer must not leave an entry behind.

Settings, the server's ads and requests, and the prefetch cache are all static state. A finally block therefore clears the settings, clears the server and empties the cache, so no other test inherits them. I still need to confirm that AdServer.INSTANCE and AdsPrefetchCache expose ads, requests and cache as fields the test can reach.